Logging out after the selected rewards list has been set to null crashes with a null pointer. A later fetch that returns items also tries to add them to the missing list. Logout and reward fetching should both keep working after the selection is cleared, and the javadoc should describe that.

Today setSelectedRewardsNull() leaves arr_rewards as null. Its javadoc even says clearRewardsList() skips the null list but logout() would throw. logout() calls arr_rewards.clear() with no check. The fetch callback has a related hole: when errorId is 0 and the returned list is non-empty, it calls arr_rewards.addAll(list). If the field is null at that point, that throws too, before the notifier fires event 181.

I'll add a null guard in logout() and still reset rewardsModel and lastOffsetId there. I could instead make setSelectedRewardsNull() swap in an empty list, but then getRewards() would stop returning null, and callers may rely on that, so I keep the null state. In the callback I'll create a fresh ArrayList only when items actually arrive. An empty result leaves arr_rewards null, so getRewards() stays null until a fetch returns items, and I'll update the javadoc to say so. Tests should cover three cases: logout after nulling does not throw and resets the offset; a non-empty fetch after nulling fills the list and still notifies; an empty fetch keeps it null.